EventTask and several other coroutine and composable lambda classes implement an unclear two-argument interface, b5.e_2, through a method named d. Kotlin and Compose callers expect a standard Function2 with invoke, so these classes should expose the standard two-argument function type.

EventTask extends v4.i_2 and implements b5.e_2. Its two-argument entry point is d(scope, completion). That method builds a fresh task through k with the completion wrapped by t4.d_2.of, then runs n(Unit.INSTANCE). Callers that start this block as a suspend lambda, probably CoroutinesRoom.execute and the flow collection for kind 3, would naturally check for kotlin.jvm.functions.Function2 and call invoke. The unclear interface keeps this class separate from the standard function type. I want EventTask to implement Function2<Object, Object, Object>, with d renamed to invoke and the body unchanged.

I could add a bridge that keeps d and delegates to it. That would leave two names for one operation, so I'm renaming instead. The same switch has to happen in EffectCoroutine, DispatchLambda, CalendarLambdas, StyledContentLambda and ActionLambda. Their casts to b5.c_2, b5.a_2 and b5.f_2 also become Function1, Function0 and Function3. Any remaining caller of .d on these objects still needs a look. A test should launch each EventTask kind through invoke and confirm that the write or collection still happens.